The grant-screen tests for the thermal, JD and Cainiao apps each spell out, step by step, the same two interactions. One is typing into the screen's tip-search field and taking the first suggestion. The other is opening the lower-site search, searching a keyword, picking the site listed after the searcher's own outlet, and handing the result back to the screen. The thermal test even keeps a private helper of its own for part of this. The copies drift and make the tests long and noisy. The flows should be written once and shared by all three tests, with no change to what the tests check.

Right now the thermal grant test picks a suggestion inline. It sets text on et_tipSearch, waits until subRecycView has the expected number of rows, lays out the screen and clicks text1 on the first child. For sites, it takes nextStarted(1000) and calls a private static pickSite(Intent, String). That helper opens the search activity, types into et_search, fires IME_ACTION_SEARCH, waits for two rows in billList, lays out and clicks the second row. The calling code then calls receiveResult on the screen's shadow with the search's result intent. The JD and Cainiao tests repeat the same steps inline, with local variables named keyword and sites, and pass different keywords and expected suggestion counts.

The need is plain duplication. It is not a bug. The same flow appears in at least five places, and every copy has to agree on the layout ids, the wait condition and the "skip the first row, which is the searcher's own outlet" rule. If the search screen changes, all of them break in different ways.

GrantScreens already collects helpers that these tests share, so I'll put two static helpers there. pickSuggestion(screen, typed, shown) takes the expected suggestion count as a parameter, because the calls wait for different counts: 2 for "浦东" and 1 for "周浦" and "生鲜". pickSite(screen, keyword) takes over the whole site-pick round trip. It reads nextStarted itself, opens the search, picks row 1 and delivers the result to the screen. That lets each caller drop its pick intent and its receiveResult line. I'll still return the SearchLowerSiteActivity, because one Cainiao step asserts the text of the picked row ("浦东川沙分部 | 310102") before the click. I'd rather let that caller read billList from the returned activity than push the assertion into the helper, where the other callers would have to run it too. I'll also keep the thermal test's old comment about the searcher's outlet coming first, now in the helper's javadoc.

One thing to watch is ordering. pickSite calls nextStarted, so it must run right after the click that starts the search: selCompanyAction in the first flows, or et_tipSearch on a tab fragment in the later ones. Every call site already does that click on the line just before. The wait condition stays exactly as before: two rows in billList, then a click on index 1. Any keyword that matches more than one lower site would still break it, just as it does now.

In the thermal test file I'll delete the private pickSite. I'll also drop the EditorInfo and SearchLowerSiteActivity imports, which are now unused, and keep EditText because the test still clears et_tipSearch directly. GrantScreens gains imports for Intent, EditorInfo, EditText and SearchLowerSiteActivity. The call sites use the helpers unqualified, so I should check how these test classes currently see GrantScreens' statics. If they don't already resolve, a static import will be needed.

Because this is a refactor of tests, the check is that the three suites still pass with the same waits and assertions. In the thermal test those are rows(grants) == 2 && rows(stock) == 1 after the suggestion, the 川沙电器行 row after the site pick, and 浦东周浦分部 as the using outlet. If a wait times out, the refactor has changed something, most likely the ordering around nextStarted.